Several methods in this efuse/device helper class use throwaway local names such as `aa`, `aa1` and `i3`. These names say nothing about what the variables hold. In `ReadEfuseUSID` the buffer holds the USID bytes. In `S912_WriteEfuseMacfromfile` one variable holds the list of external SD card paths and others hold the MAC address fields. Readers have to trace each use to understand the code. The locals should get descriptive names, and behaviour, return values and log output should stay exactly as they are.

`ReadEfuseUSID` allocates a 48-byte array called `aa`. It makes sure the efuse version is written, then replaces the array with the result of `readusid()`. If that result is null it returns null. Otherwise it formats bytes 43 through 47 as colon-separated hex, logs them with the "usid =" prefix, and returns the array. `S912_WriteEfuseMacfromfile` keeps the result of `getExtSDCardPath()` in `aa`. It loops over that list, keeping the last entry as `sdpath`. Later it splits a MAC string on ":" and parses each field as hex into `macbyte` through a counter named `i3` and a loop variable named `aa1`. None of these names carry meaning. The nearby comment already describes the field semantics: fewer than six fields leave zeros, and more than six or a non-hex field throws.

I rename them to `usid`, `sdPaths`, `field` and `i`. This is a pure rename, done in the same spirit as the matching cleanup of `aa` and `adb4` in the serial test and the password dialog. I keep every log string exactly as it is. The hex format and the "usid =" message stay the same. I also leave the odd details alone: the initial 48-byte allocation that is immediately overwritten, the loop that keeps only the last SD path, and the possible index overflow past six fields. Changing any of those would alter behaviour, and that belongs in a separate change.

Before renaming I need to check that `i` and `field` don't shadow or collide with other locals in scope in `S912_WriteEfuseMacfromfile`. No dedicated test is needed beyond a successful compile. A quick check would confirm that `ReadEfuseUSID` still returns the same array or null, and that parsing a six-field MAC fills `macbyte` identically.